Push messages that reach the device are not kept anywhere. The app needs to save each pushed message on the device so that the notifications screen can list every message received, the newest first. Without stored messages, the screen has nothing to show, and a dealer who dismisses an alert loses that offer or update notice.

The database helper already declares a notifications table, next to the operators, products and states. But its notifications section has no methods, so nothing can write a pushed message to that table or read one back. I am adding two methods. The first takes a MyNotifications and inserts its name and file through ContentValues into TABLE_NOTIFICATIONS. The second runs a query for id, name and file ordered by id descending, so the newest message comes first. It builds a MyNotifications from each row and closes the cursor before returning the list. I rely on the id column auto-incrementing, which I still need to confirm in onCreate. The names addContact and getAllContacts are odd for notifications, but the callers are probably written against those names, so I keep them.

The push service needs to call the insert when a message arrives, and the list activity needs to call the read. A test should push two messages and check that the list shows the second message at position 0.